The show-more button in AttachContainer still registers its click handler through the old `utils.setOnDebouncedClickListener` helper. Other screens are dropping that helper in favour of the shared click extension. This file should follow, so it does not keep the old helper in use and click handling stays consistent across the app.

AttachContainer sets its click handler with `binding.showMoreBtn.setOnDebouncedClickListener { ... }`. The lambda hides `R.id.showMoreBtn` and reveals the footer even when it has no buttons. The same migration is happening in the password, language, date picker and related-task screens. In each of them the call becomes `onClick` from `app.utils`, with the same lambda or listener argument. I'll do the same here: change the import and rename the call, and leave the lambda body and the visibility logic for the button and list height alone.

The behaviour the old helper gave, debouncing in particular, needs to carry over. I should check that `app.utils.onClick` accepts a trailing lambda and keeps whatever debounce the old helper applied, so rapid taps can't run the expansion twice. Other callers of the old import still need a look before the helper can go. A test should confirm that tapping show-more hides the button and makes the footer visible.